The course-record tests can't cover choosing an adverse reaction for a medicine. The reaction picker depends on the disease-kind and reaction dictionaries, and those only exist once the app's start screen has run. Tests need a way to boot the app first, so that picking a reaction for a patient's disease and saving the reaction's id can be checked.

The helper class today covers logging doc001 in with the user info that the login stores, which new records take their hospital and doctor from. Nothing in it fills in the boot data's dictionaries. The start screen, WelcomeActivity, is what stores the disease kinds and their reactions. A test that opens a new course record and taps reactionTxt would probably get an empty picker. I could seed the dictionaries directly in the test, but that would duplicate whatever WelcomeActivity writes and could drift from it. Starting the real activity through the AppDriver and letting it settle for a second exercises the actual path.

I'll add a boot helper taking the driver and a Context, since building the Intent needs the context. The new test then boots, opens a new record for p001, adds a medicine, and picks the first reaction. It should pin down that "恶心呕吐" shows up and that the saved medicinalList entry carries reactionCid "re-sk1-1".